When a cart's total is below the pickup point's minimum order, opening the cart should immediately say how much is missing and keep the checkout button disabled. Otherwise users can press checkout on an order the point won't accept.

I need to pin down what the cart screen does when it opens with a total below the minimum. I'll use a free service kit plus Каппа маки at 190 ₽ against a point minimum of 300 ₽. On opening, the screen should ask the backend to verify the cart, show "До минимальной суммы заказа не хватает 110 ₽", still list Каппа маки, and leave the inner button of buttonCheckout disabled. I'm checking the state the screen opens in, not the state after the user edits the cart, because that first render is where the shortfall could be missing. The cart probably has to be verified before the hint and the disabled state make sense.

The test opens the cart through driver.openCart with both products and waits for the exact shortfall text. If the wait fails, it prints the screen texts so the failure is easy to read. It asserts that backend.verifiedCarts is not empty, so the shortfall comes from the verified cart. The free kit adds nothing to the total, so Каппа маки's 190 ₽ alone stay under the minimum. The test needs assertFalse for the disabled check.